In the SuiteUi layout code, the column measure policy returned by ArrangementsHelper.columnPolicy is stored in a local declared as LinearLayout. That declared type no longer matches what the helper returns, so the code does not type-check. The local needs a matching type so the code compiles again without changing how the column is laid out.

Inside SuiteUi, the composable sets up a full-width modifier with a themed background, then asks ArrangementsHelper.columnPolicy(Arrangements.top, Alignment.start, composer, 0) for the column's policy and keeps it in a local typed LinearLayout. The helper returns ComposeSlotData, so a LinearLayout declaration would fail to compile, or would need a cast that could fail at runtime. The direct fix is to declare the local as ComposeSlotData. Widening it to Object, or casting back to LinearLayout, would hide the mismatch and break whatever later consumes columnPolicy.

I still need to check where columnPolicy is passed further down the function and confirm those calls accept ComposeSlotData. Any other callers of columnPolicy elsewhere probably need the same update. A test should render this column and check that content stays top-aligned and start-aligned over the full-width background, as before.